The adapter that lists undeliverable items calls setVisibility with raw integers: 8 to hide the address line, the quantity and variant labels, and the secondary button, and 0 to show them again. A reader has to remember what those numbers mean, and one slip, such as writing 4 where 8 was meant, would quietly change layout behaviour. The visibility calls should state their intent by name so the code reads as plainly as its comments. Nothing the user sees should change. The same cleanup is being made across the other adapters and fragments for consistency.

Right now UndeliverableAdapter passes literal ints to setVisibility. On every header bind it hides the address text with 8 and then shows it with 0 when AddressHelper.isValidAddress accepts the header's address model. In the item branch it hides productQuantity and productVariant with 8 and shows the variant with 0 when AppUtils2.isMeaningfulText accepts the variation. It hides the quantity a second time further down. In the footer it hides secondaryButton with 8 and sets the other button, btn, to 0 in the case that shows "eliminate them". These values are View.GONE and View.VISIBLE, so the fix is to swap each literal for its constant. That keeps the hide-then-show pattern the recycling comments describe, and behaviour stays exactly the same.

I'm not pulling the hide-then-show pairs into a helper or folding them into a ternary, even though the code invites it. Keeping each call where it is leaves the recycling reasoning in the comments accurate, and it keeps this a purely mechanical change that is easy to review. The redundant second hide of productQuantity stays too. The comment already says it changes nothing, and removing it is a separate question. The file needs an import of android.view.View, since it imports LayoutInflater and ViewGroup but not View. I also need to map each number correctly: every 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep the row's space and shift layouts.

The other adapters, the touch listener and the coupons fragment get the same treatment. In ShippingMethodAdapter the 4 becomes View.INVISIBLE, and comments that decoded the numbers can shrink. A test doesn't need much here. A binding test could confirm that a header with an invalid address leaves the address GONE, that a recycled holder loses a previously shown variant, and that the secondary button is GONE unless its condition holds. Those results should match what the code does today.